The list adapter that binds network rows and modal dialog items sets view visibility with raw numbers such as 0 and 8. A reader has to remember what those values mean, which makes the show and hide logic hard to follow. The calls should use the named Android visibility constants, as the related helper, dialog and form classes are also being updated to do. Nothing visible to users should change.

Today the binding code in MultiTypeAdapter calls setVisibility with bare integers. For a connected network item it shows the label TextView with 0. For a ModalDialogItemDisplay it shows the icon with 0 and hides the other ImageView with 8. It shows the title with 0 when one is present. It shows the subtitle with 0 when it is non-null and otherwise hides it with 8. The values are correct, but the intent is hidden. I plan to replace them with View.VISIBLE and View.GONE. Those constants are 0 and 8, so the runtime behavior stays exactly the same, including the early return after the subtitle is shown. I could add a comment next to each number, but the named constants say the same thing without a second source of truth.

The file needs to reference android.view.View. I still need to check whether it is already imported. TextChangeHandler needed a new import for the same edit, so I can't assume this file has one. I will map each value with care: 0 becomes VISIBLE and 8 becomes GONE. Here 8 does not mean INVISIBLE, because the form code elsewhere deliberately uses 4 to keep layout space. No new test logic is needed. At minimum the project has to compile. If there is an adapter binding test, it should still show that the subtitle view is GONE when the subtitle is null and VISIBLE when it is present.